The current city is held in AppConfig fields whose names say something else. The city name sits in `loginToken` and the city's server URL sits in `userRealName`. This misleads anyone reading the city-selection screen or the other places that use these values. Rename them to say what they hold, with no change in behaviour, so the city logic is readable.

In the city selection screen, `AppConfig.loginToken` is used as the name of the current city. It is passed to `prioritizeRegionCities` when no located city is known. `selectCity` compares against it case-insensitively and closes the screen if the user picks the current city. The switch path checks it for null or empty and finishes early. Nothing here treats it as a token. Elsewhere, `userRealName` is passed as the server URL to `HttpRequest`. The names simply don't match what the fields carry.

I'm renaming the fields rather than adding accessors or wrappers, because a plain rename keeps every comparison and null check exactly as it is. `loginToken` becomes `selectedCityName` and `userRealName` becomes `cityServerUrl`. Every reader has to move together: MainTabHostActivity's receiver setup, version request, exit save, and GPS dialog; the More screens; the push runnables; the offline map; RTimeActivity; and PoiSearchActivity. Any comment that mentions the old name also needs updating. I still need to check where the fields are assigned, probably in the parameter load/save code, so that the stored values map to the new names. A test should confirm that picking the current city still closes the screen, and that an empty city name still finishes the switch screen.